The exclusion screen's presenter only works if its account config provider is the launch config provider, because it force-casts to reach the config flow. Any other provider implementation fails at runtime. The presenter should read account config through its declared provider abstraction, so any implementation can be supplied.

In both onFirstResume and onStart, ExclusionPresenter takes userFeatureAccountConfigProvider, casts it to LaunchConfigProvider, and reads accountConfigFlow. It then bridges that flow to an Rx observable. The cast is the weak point. A test double, or any other provider, throws ClassCastException as soon as the screen resumes or starts, even though the presenter only needs a stream of config values. I could narrow the constructor type to LaunchConfigProvider, but that ties the presenter to one implementation.

Instead I'll have the provider abstraction itself expose a configFlow and read that directly in both places, dropping the cast. The rest of each chain stays as it is: the bridge to an observable, the background subscription, and the UI consumer. So the interface and every implementation, including LaunchConfigProvider, probably need to provide configFlow, and other callers that cast the same way are worth a look. A test should build the presenter with a non-launch provider, then check that the config reaches the UI on first resume and on start.